The two template-rewriting loops in WechatConvertUtil carry a loop counter that reads as though it chooses which match group to take. It never does anything. The method should return exactly what it returns now, with that dead bookkeeping gone, so readers are not misled.

In both while loops over matcher.find(), the code declares an int i set to 0, calls matcher.group(i), and increments i at the end of the body. Because i is declared inside the loop, it is reset to 0 on every pass and the increment is never read. The call therefore always means group(0), the whole match. The same holds for matcher2 in the department-name loop. Calling the no-argument group() gives the same whole-match result, and the counter can go. Someone could read the counter as an attempt to walk capture groups, but that is not what the code does. The replacement text and the call to getEmpWxIdFromTemplate also stay as they are.

There are no new edge cases. The replace-all behaviour and the existing comments on repeated tokens and on $-free generated tags still apply. A test should feed a string with repeated user and department tokens and check that the output is unchanged.